The VIP package recompose helper does not build. For kinds 1 and 2, and for the fallback, it calls its composables directly with an explicit composer and changed-flag arguments, and it relies on names like `LanrotiaImageCard.authenticityTag` and `q_2.b` that no longer resolve. It should render the authenticity tag, the VIP package card and the VIP package item through ordinary composable calls. The splash agreement content (kind 0) and the forced-recompose behaviour must stay the same.

Today `VipPackageComposeLambda` switches on `kind`. Kind 0 calls `SplashScreenUi.AgreeContent`. Kind 1 calls `LanrotiaImageCard.authenticityTag`, kind 2 calls `kotlin.jvm.internal.q_2.b`, and every other kind calls `VipScreens.VipPackageItem`. Each call passes `composer` and `updateChangedFlags(... or 1)` by hand. Kinds 0, 1 and 2 use `number or 1`; the fallback uses `mask or 1`. The odd `q_2.b` name is unclear, and other callers are moving to `VipPackageCard` and the `q_2` import is going away, so these calls probably break. I can't call composables by hand like that from Kotlin source.

I'll keep kind 0 as it is. The other kinds go into a private `@Composable Content()` that calls `AuthenticityTag`, `VipPackageCard` and `VipScreens.VipPackageItem` normally. I'll wrap it in a composable lambda and invoke that lambda as `(Composer, Int) -> Unit`, which keeps the explicit composer and forced-flag entry point that `invoke` needs. The flags must match the old behaviour: `mask or 1` for kind 3 and `number or 1` for kinds 1 and 2. One difference: a kind above 3 would now get `number` where it used to get `mask`, so I need to confirm nothing builds those kinds. The state argument narrows from `MutableState<*>` to `MutableState<Int>`, which is an unchecked cast, so I'll suppress that warning. Tests should check that each kind renders the right content with its arguments in the right order (kind 2 takes `second` as the package and `first` as the callback). They should also check that a repeat invoke still forces recomposition.